When the city selection in the filter screen is reset, for example after the state changes, a city request that is still in flight can finish later and fill the list with stale cities. Resetting should cancel any pending city load so that old results never come back.

Today the presenter builds the city-loading subscription and adds it to the shared `disposables` CompositeSubscription. It keeps no separate handle to it. `resetCities()` clears `this.cities` and `cityId` and installs a fresh list. A city request that is still running is not stopped, so its callback can repopulate cities for the previous state. I can't simply clear `disposables`, because that composite probably also holds the state, neighborhood and block loads, and those must keep running.

So I'll keep the city subscription in its own field, `citiesSubscription`, assigned just before it goes into `disposables`. In `resetCities()` I'll remove it from the composite. In RxJava 1, `CompositeSubscription.remove` also unsubscribes. The field is null until the first load, so it needs a null check. Removing a subscription that has already finished, or was already removed, should do nothing harmful. A test should reset cities while a load is still pending and check that the late result never reaches the view. It should also check that other pending loads in the composite still deliver.